The tag data service method that fetches recommended tags for a sort type is named like a setter. It stores nothing, but it is actually a request whose result arrives later as a TagLabelList event. Callers misread it, and the controller's `v_id` parameter hides what it is. The method and its callers should say what they actually do.

Right now `TagSuggestionController.attach` takes an `int v_id` and passes it to `ServiceLocator.getTagDataService().setSortType(v_id)`. The interface comment admits sort type is "supplied separately through this setter". The implementation in `TagRequestManager` says "Despite the name" and just builds a `GetRecommendTagListReq` with that type. Nothing is stored and nothing comes back. The value `1` from the other `attach` overload is a sort type, not an id. The naming is the whole problem: a setter name suggests state, so someone could call it once and expect later requests to use it.

I'm renaming it `requestRecommendTags(int sortType)` on the interface and in `TagRequestManager`, and renaming the parameter in `attach` to `sortType`. I'm not adding a real setter plus a separate request method, because no code needs that state. Behaviour doesn't change: the listener is still registered before the request fires. Every other caller of `setSortType` across the project still needs a look so it compiles. A test should check that attaching with a sort type sends a recommend-tags request with that type, and that a TagLabelList event reaches the listener.